A test in MineTest that empties the app's image cache folder and then checks what lands in its "picasso" subfolder is flaky. The main activity's home page loads the hot videos' cover images through Picasso, and its disk cache sits in that same folder. Those loads can still be running when the test empties the folder, so they write files afterward and the folder no longer holds only what the test expects. The test should wait until the home page has settled before clearing the folder, so its outcome no longer depends on timing.

Right now the test grants WRITE_EXTERNAL_STORAGE, then calls CacheFileManager.deleteFile on ApiConstants.CACHE_DIR and works with the "picasso" subfolder under it. Clearing the folder is meant to remove images left by earlier tests. But the main activity's home recycler view is probably still fetching video covers through Picasso, whose disk cache is that same folder. A fetch that finishes after the delete writes a file, and the test's view of the folder turns wrong depending on timing.

Before the delete, I want to wait until both conditions hold: the home page (R.id.recyclerview) shows at least one cover (R.id.vedio_img), and Picasso has no request still open. Picasso has no public API that reports outstanding requests. Its internal targetToAction map holds one action per target that has not finished, so I read it by reflection on Picasso.with(main). I fetch the map once and then poll its isEmpty inside the existing idleUntil helper, which probably advances the looper between checks. Waiting only for a cover to appear is not enough, because other covers may still be loading and the cache write may trail the display. Waiting only for an empty map is not enough either, because it is also empty before any request has started.

One edge case is the private field name changing in a future Picasso version. That fails loudly with NoSuchFieldException, which I prefer to silent flakiness. The new code needs imports for RecyclerView, Picasso, Field and Map. Nothing outside this test changes. The test should show that, once the folder is emptied, nothing unexpected reappears under "picasso" from the home page's loads.